Each seasonal discount dialog uses its own pair of PurchaseActivity getters to pick the regular and discounted product, so nothing guarantees every promotion compares and sells the same products. All holiday offers should show and sell the same regular lifetime product against its 50%-off counterpart, with no per-holiday drift.

Today FirstSpringDayDialog reads getRegularPremiumSku and getDiscountedPremiumSku. It uses them for the discount percentage from PremiumUtils.percentChange, for the struck-through old price and new price from AppPreferences.getProductPrice, and for the "inapp" PurchaseEvent posted in onBuyClick. The other holiday dialogs do the same with differently named getters: getOldProductId/getProductId, getOfferSku, getNewPriceSku, getPremiumDiscountProductId and more. With so many aliases it is unclear which SKU each one resolves to, and a promotion can end up showing one price and buying another.

I am replacing every alias with two explicitly named accessors, lifetime19Sku for the regular product and lifetime19_50offSku for the discounted one. In every dialog, including this one, the buy handler should use the same discounted SKU as the price display. The old getters in PurchaseActivity probably need removing or redirecting, and any remaining callers still need a look. A test should check that onBuyClick posts the discounted SKU with type "inapp", and that the displayed prices come from that pair.